The radius-save handler still relies on the old settings object for location lookups and on `register()` to re-register geofences. The radius screens are moving to a shared data cache and the registration's new entry point. This handler needs to match, or radius changes will break when the old paths go away.

Right now `RadiusSaveClickListener` does one of two things. If the location is already registered with `GeofenceManager`, it fetches the `MonitoredRegion`, builds a new registration with the same coordinates and the new `radiusMeters`, calls `register()` on it, and finishes. If not, it looks up `view.settings.getLocation(view.locationId)` to find a duplicate geofence device before choosing the next screen. The sibling views (`DevicesView`, `DuplicateDeviceView`, `RadiusSettingsView`, `LocationSetupView`) now read locations from `dataCache`. `GeofenceManager` now persists regions through the service helper, not the settings. So this listener needs to read from `view.dataCache` as well.

The registration call becomes `start()`, which probably means the `GeofenceRegistration` API changed elsewhere. I still need to check that `start()` registers at the same time `register()` did, so that `view.finish()` keeps firing right after.

One edge case: `getLocation` could return null from the cache, and this path dereferences it without a guard, just as it does today.

A test should pin down two things. First, saving a registered location re-registers it with the new radius and closes the view. Second, an unregistered location with a matching device name goes to `DuplicateDeviceView`.